The load-more scroll listener on the staggered grid is hard to read because its parameters and locals have meaningless names: i, i2, iArr, i4, i5. Anyone checking the bottom-detection logic has to work out what each one holds before they can follow it. The listener should read clearly, using the names RecyclerView itself uses for scroll state and deltas, and names for the per-span positions and the loop. It must keep behaving exactly as it does now, since it decides when more items get loaded.

At present onScrollStateChanged calls the owner's onLoadMoreListener.loadMore() when the state value is 0, atBottom is set, and a listener exists. onScrolled asks the StaggeredGridLayoutManager for the last completely visible position in each span and keeps the highest one. It then sets atBottom to whether that maximum equals itemCount - 1. None of this is wrong. The problem is that the names hide the meaning: i is the new scroll state, i and i2 are dx and dy, iArr holds one position per span, i4 is the running maximum, and i5 is the span index.

I am doing a pure rename: newState, dx, dy, lastPositions, lastPosition, span. The existing comments mention iArr[0], so one of them has to change to lastPositions[0]. Otherwise it would point at a name that no longer exists. I am deliberately leaving the structure alone, including the odd owner.getClass() call and the literal 0 for the idle state. Replacing those, or restructuring the max loop, would mean a behavioural review, and this task is only about readability. Similar renames are going on elsewhere, for example in MainActivity's messageArrival and onPermissionsDenied, so the naming style should match those.

The edge cases keep their current behaviour. Reading lastPositions[0] still needs at least one span. A span with no completely visible item still reports -1 and loses the max comparison. A test should fix the existing behaviour in place. With 2 spans ending at 18 and 19 and an itemCount of 20, atBottom becomes true and loadMore fires once the state reaches 0. A maximum below itemCount - 1 leaves atBottom false and no load happens.